Some names in the discover screen mislead readers. The HTTP client in `loadSuggestions` is called `client2` even though it is the only one. The value `setupFragments` passes to `SearchFragment` under `SEARCH_QUERY` is named as if it were a selected tab. Rename both to say what they are, with no change in behaviour.

Right now `loadSuggestions` builds a single `OkHttpClient` named `client2`. The "2" suggests a sibling client, but the method has only one, so I rename it to `client`. Any later reference to that local inside the method has to follow the rename so it still compiles. I still need to check that `client` doesn't shadow a field of the same name in a way that changes which object gets used.

In `setupFragments`, the parameter `selectedTab` goes straight into the bundle under `SEARCH_QUERY` for `SearchFragment`. The comment only exists to explain that odd mismatch. Naming the parameter `query` makes the code say this itself, and the comment becomes a plain statement rather than a warning. Callers pass the argument by position, so they need no change. I'll skim them to confirm they really pass a search string and not a tab value. A test only needs to pin down that the string given to `setupFragments` comes out unchanged from the `SearchFragment` arguments under `SEARCH_QUERY`.